Two tests in the recharge and bill-payment suite use operator or biller IDs that do not match what the test portal knows about. One test covers DTH details, heavy refresh and plans, and it passes "11". The other fetches a postpaid bill and pays it from the wallet, and it passes "21". These values do not line up with the operator entries that the DTH subscriber and the postpaid biller actually belong to. The tests need to use the IDs those fixtures are set up for, so that they exercise the real happy paths and the "not found" path against the intended operators.

The DTH test in RechargeAndBillPaymentTest signs in, builds the recharge view model, and calls getDTHDetails, dthHeavyRefresh and getDTHPlans with subscriber "1234567890" and operator "11". It expects the plan "Family Pack", Meena Joshi's heavy-refresh message, and plan amounts 350 and 499. It also checks that subscriber "555" yields "Subscriber 555 not found". The bill test builds a FetchBill for "9876500001" with biller "21". It expects Ravi Sharma and BL-7781 for 649.00, then pays that through makeRecharge with the same "21" and pin "1234". The fake portal is probably keyed on operator ID as well as number, so the seeded subscriber and bill sit under "5" and "8" rather than "11" and "21".

I'll change only the IDs to match the fixtures: "5" for every DTH call and "8" for both the FetchBill and the MakeRecharge. I won't loosen the fake so it ignores the operator. Matching on the operator is part of what these calls should respect. Keeping the operator consistent within each test matters most, because the fetched bill and the payment have to refer to the same biller for the pay-once assertion to mean anything. I should still check that the fixture data really registers the DTH subscriber under "5" and the biller under "8".

The "555" case keeps the same operator "5". Its error should therefore come from the unknown subscriber, not from an unknown operator, which is the distinction the test is meant to pin down. All expected names, amounts, messages and the plan list stay as they are. Only the identifiers move, so the assertions keep describing the same seeded customers.